VoicePlayer sets up its AudioTrack with bare integers for the stream type, channel config, sample encoding and playback mode, and a comment has to explain what each one means. Replace them with the named Android constants, so the playback setup reads correctly without that comment and behaves exactly as before.

Right now initialize() calls AudioTrack.getMinBufferSize(PLAY_RATE, 2, 2) and then new AudioTrack(3, PLAY_RATE, 2, 2, minBufsize, 1). The only way to know what those numbers mean is a comment saying 3 is STREAM_MUSIC, the two 2s are mono and 16-bit PCM, and 1 is MODE_STREAM. I'll use AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, which needs imports for AudioFormat and AudioManager. Then the comment can go, because the names say the same thing.

I'm picking CHANNEL_CONFIGURATION_MONO instead of CHANNEL_OUT_MONO on purpose. Its value is 2, which matches the literal the code uses now. CHANNEL_OUT_MONO has a different value and could change the channel setup and the buffer size. The buffer-size call and the constructor must use the same channel and encoding values. The null check and everything after it stay as they are. A test should confirm playback at PLAY_RATE still gets the same minimum buffer size and still plays mono 16-bit audio on the music stream.